The Plaid link screen crashes when the callback URL is missing an expected query value, such as account_id, account_name or status, because those values are logged as they are. It also leaves WebView remote debugging switched on in every build, including release. Missing values should be logged without crashing, and WebView debugging should only be available in debug builds.

Right now `PlaidActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds ship with web contents debugging on. I gate that call on `BuildConfig.DEBUG`, which needs an import of the app's `BuildConfig`. I prefer this to removing the call, because debugging the Plaid page during development is still useful. In `shouldOverrideUrlLoading`, `parseLinkUriData` returns a map in which, as the existing comment says, absent query values are stored as null. Those values go straight into `Log.d`, and Android's logging rejects a null message with an exception. So a "connected" callback without account_id or account_name, or an "exit" callback without status, probably takes the activity down before `finish()` runs.

I wrap each logged value in `String.valueOf` so a missing value prints as "null". That is simpler than adding null checks at each call site. The assignments to `dataSingleton` stay as they are, because storing null there is the documented behavior. A test should drive the client with a "connected" URL that lacks account_id and an "exit" URL that lacks status, and check that the activity finishes without throwing. Another test could confirm that debugging is enabled only when `BuildConfig.DEBUG` is true.